In YardageGuideActivity, the bitmap that gets tinted red, yellow and green for the state drawable is named as if it were already red. That misleads anyone reading or changing the tinting. The name should say what the bitmap really is: the plain icon loaded from the resource.

Right now the code loads a BitmapDrawable from `resource` and pulls out its bitmap into `redBmp`. That one bitmap is then handed to `MenuActivity.tintBitmap` three times: with 0xffff3333 for red, 0xffffff33 for yellow, and 0xff33ff33 for green. Those results are added to `states` under the green and yellow state arrays, and probably red as well. Nothing about the source bitmap is red. The name probably survives from when only a red variant existed. Because of it, the yellow and green calls read as if they tint an already-red image, which sends a reader the wrong way when checking how colors come out.

I'll rename it to `iconBmp` and leave the logic alone. I'm keeping the single shared bitmap rather than loading one per color, because tintBitmap is probably meant to take a shared source, though that needs a look. This is a purely local rename, so behavior stays the same. There is no new behavior to test, and a build would confirm nothing else refers to the old name.